In the Kiwoom buy (Measu) order view, choosing a percent step does not record which percent index is selected, so the remembered percent selection goes stale. Also, the enabled state saved for the Jongryu label is read from the wrong control. Both should reflect the actual UI state.

When the percent combo-button changes, the handler only checks whether m_CobtnPercent.getSelectedIdex() is above 0 and, if so, calls setByExternaJumunlDataEvents(0). It never writes the new index into Idx_MeasuPercent. Any code that later reads that field therefore sees an old value. I'll assign Idx_MeasuPercent from the combo before the check. That way index 0, meaning no percent, is also stored, and a deselect does not leave a stale nonzero value behind. The call is still guarded by > 0, so the request behavior stays the same.

In the state-saving block, m_HyeongeumSinyongGubunLabel[1] stores m_LabJongryu's visibility. Slot [2], however, takes its enabled flag from m_RabtnJongryu. That is probably a copy slip, because the slots around it describe the label. I'll read m_LabJongryu.isEnabled() instead, keeping the 0 for enabled and 1 for disabled encoding. A test should check that Idx_MeasuPercent tracks every selection, including 0. It should also check that slot [2] follows the label's enabled state when the label and the radio button differ.